The enter-availability view model no longer lines up with the availability model helpers and supporting types it depends on, so the screen is broken against the current code. It still calls the old free-standing mapping helpers, holds the hours and per-shift ranges in the old types, reads the current organization through an old scope-tracker call, and touches day-state and slot properties directly. It needs to be brought back in line with those APIs while behaving exactly as before. Editing days, slots, hour limits, expiration and notes, validating and submitting must all keep working as they do today.

Today the view model drives everything through top-level helpers that take the model as their first argument: toDayState(model, day, allDay), toOpenDays(model), stageHoursOfDay(model, day), toMinMaxHours(model), withMinMaxShift(model, ...), withNote(model, ...) and so on. The helper file now declares these as extensions on EnterAvailabilityModel. For example, stageHoursOfDay is an internal extension that takes only the AvailabilityDay, and toOpenDays and toTimeOff are model extensions. So every call site has to become model.toX(...) or model.withX(...). The behaviour behind each helper stays the same, so the view model's logic should not move at all.

The range types have changed as well. buildMinMaxHours returns a MinMaxRange, and buildMinMaxShift returns an HoursRange. withMinMaxHours takes a MinMaxRange and withMinMaxShift takes an HoursRange, and both read start and end. That means the private hoursRange field becomes MinMaxRange and weeklyHours becomes HoursRange. In setHoursRange and setWeeklyHours I construct those types positionally from the min and max arguments. The old WeeklyHours type drops out of this class entirely. The naming is confusing, because HoursRange used to mean the weekly bounds and now means the per-shift bounds, so I have to be careful not to cross them.

EndOfAvailability is built in two places, publishExpiration and applyExpiration. I'm switching both to pass the expiration state first and the time second, which should match its constructor's order. Since the arguments are positional, getting the order wrong would silently swap fields or fail to compile. Both sites need the same order.

The day state and slot wrappers are now reached through accessors: getEntries(), setSelected(), isSelected() and getDayOfWeek() on the day, and getEntry() on SortableAvailabilityEntry. The scope tracker exposes getOrganizationId() in place of currentOrgId(). Each org-settings lookup and both non-null uses in the submit path switch over, with the existing !! assertions kept as they are. I considered adding thin top-level shims or aliases under the old names to keep this class untouched. I decided against it, because that leaves two names for every helper and hides the fact that these are now model extensions.

The main edge case is mutation through getEntries(). enableDay adds a null placeholder, disableDay clears, removeSlot calls removeAt, updateSlot calls removeAt and add, and addSlot appends. All of these only work if getEntries() hands back the backing mutable list rather than a copy. I still need to confirm that on the day-state type, because a copy would quietly drop every slot edit. Similarly, stageHoursOfDay now stores a mutable list per day and writes into the receiver's maps in place. The view model reassigns model from its result, so that is consistent, but it is worth keeping in mind. Elsewhere, the expiration fragment's observer and other callers of these helpers are adjusting too.

Tests should pin that applyExpiration stores the chosen state and date without swapping them, and that setHoursRange and setWeeklyHours land in the weekly and per-shift fields respectively. They should also check that enableDay on an empty day yields a single empty slot and that updateSlot replaces it with a half-filled range. Finally, they should cover disableDay clearing both the entries and the all-day flag in the model, and commitSlots dropping incomplete entries before staging. A check that the org-settings gates in isHourlyEntryAllowed and canSubmit still resolve the current organization would round this out.